The player's settings type lives in more than one package today. The episode adapters and stream observer import it from app.player, and the download dialog listener imports one from app.model. Callers reach it through two differently named accessors on EasyPlexMainPlayer, getSettings() and getPlayerData(), even though every caller casts the result to the same thing. We want a single settings type in the settings package, reached through one accessor on the player, and every caller moved over. The aim is one place that owns player state and no guessing about which accessor returns what.

EpisodeAdapter2 currently builds a playback request and a History record by reading values from the hosting EasyPlexMainPlayer. It casts the context to EasyPlexMainPlayer, calls getSettings(), casts the result to app.player.PlayerSettings, and reads getUserId, getUserToken, getStreamHost, getPlayerName and getYear. It does this many times in the request setup and again when it fills in the history's year, poster path, user token and user id. The neighbouring EpisodeAdapter does the same through getPlayerData(). DialogChoiceListener casts to a PlayerSettings from app.model. So one idea, the player's current state, is spread across several type names and two accessor names.

The root problem is that the player exposes its state through more than one door, and callers have to know which PlayerSettings class they are meant to cast to. I'm pulling PlayerSettings into the settings package next to SettingsRepository and having the player expose it through a single controller() accessor. Every cast site then reads the same way. I could leave getSettings() and getPlayerData() in place as aliases, but that keeps two names for one thing and lets new code pick either. Repointing each call site is more mechanical, but it leaves one path.

In this file the work is the import swap plus replacing each getSettings() with controller(). The getters called on the result stay as they are: getUserId, getUserToken, getStreamHost, getPlayerName and getYear. The settled type has to carry all of them, plus the getCurrent* getters EpisodeAdapter uses and the title, show, season, episode, duration, quality, subtitle, server and referrer members DialogChoiceListener reads. That still needs checking against the merged class. The separate settingsProvider.getSettings().getLanguage() check is a different object and stays untouched. The positional argument order to PlaybackRequest.create and the History field assignments are not part of this; only where the values are read from moves.

The casts keep their present failure mode. If the context is not an EasyPlexMainPlayer, or controller() returns something that is not a settings.PlayerSettings, we still get a ClassCastException at the first read. The comment in MediaStreamObserver already states this. Since controller() is read repeatedly inside one click handler, it should return the same live instance each time, as getSettings() probably did. Otherwise the user id and token could come from different snapshots. The other files already shown need the same swap: MediaStreamObserver, EpisodeAdapter and DialogChoiceListener. Any remaining importer of app.player.PlayerSettings or app.model.PlayerSettings, and any other getSettings() or getPlayerData() caller on the player, needs a search before the old types are removed.

A test should host the adapter in a player stub whose controller() returns a settings.PlayerSettings with distinct known values. It should click an episode and assert that the request and the History record receive exactly the user id, token, stream host, player name and year they received before the move. That pins the refactor as behaviour-preserving.